When a saved playlist file exists but cannot be read (for example, it holds garbage), a load request reports "not loaded" with the status still LOADING, not a loading error. Also, cancelling an expansion yields two reports: CANCELLED_EXPANDING followed by a spurious ERROR_EXPANDING. Clients should see ERROR_LOADING for a failed load and only the cancellation for a cancelled expansion.

In loadPlaylist, after playlistFile.load, the code only sets a status when the loader neither cancelled nor failed: FRESH or STALE. A failure that does not throw falls through silently, so the status stays whatever the caller set, and the not-loaded broadcast carries that stale value. I'll add a branch that sets ERROR_LOADING when playlistFile.isFailed(), keeping cancellation untouched so it still leaves the caller's status. The comment there has to be reworded too. Because the new branch checks only isFailed, a load that is both cancelled and failed would probably still get ERROR_LOADING under my branch; that is acceptable.

In the expand path, a cancelled expansion already sets CANCELLED_EXPANDING and broadcasts, then the missing-result else branch fires ERROR_EXPANDING on top. Guarding that else with status != CANCELLED_EXPANDING suppresses the duplicate without touching genuine failures. The same fixes apply to the sibling managers. Tests should pin a corrupt playlist file producing "PLAYLIST_NOT_LOADED ERROR_LOADING" and a cancelled expand producing only "ERROR CANCELLED_EXPANDING".